The binding class for the three-text guideline row has an opaque, numbered name, GuidelineTextBinding5, that says nothing about what the row is for. The order price rows and the checkout product rows both use it. Give the binding a name that describes the order detail info item, so readers can tell which layout and row it serves. Behaviour must stay the same.

Right now GenericMallCheckoutActivity.createProductRow inflates R.layout.guideline_text through DataBindingUtil and casts the result to GuidelineTextBinding5. OrderItemViewFactory.createPriceRow also holds that type, for a layout it passes as the raw id 2131493179. The abstract binding exposes count, name and price for the order rows, and firstText, secondText and thirdText for the checkout rows. Its concrete subclass is GuidelineCardBinding2. None of these names tells a reader which layout the row belongs to.

I'm renaming the abstract class to LayoutOrderDetailInfoItem4Binding and its implementation to LayoutOrderDetailInfoItem4BindingImpl. Then I'm updating the imports, the casts and the local variable types in both call sites. The layout resource each call site passes stays the same, and so do the constructor argument order and the view fields. Any other users of the old name still need a search. A quick check should confirm that both rows still inflate and bind their texts as before.